Several names in the match code no longer say what the code does, which makes the soccer logic hard to follow. The ground-pass helper on units is called as if it makes the player run, yet it kicks a pass. The static flag reset on kickoff, after shootout shots and at phase changes is named after a "straight", a concept this game doesn't have. The goal is for these call sites to read as what they are: a pass to a point, and a flag about the goal band. Behaviour must stay exactly the same.

In GameState, the restart taker and the scripted member actions call runTo on a Unit. Unit's own definition of that method is one line, kick(PASS, 0, x, y, 0), and its comment says "Pass along the ground to (x, y)". So every call here already performs a ground pass. There is one in the scripted command switch (case 2), and there are three in the set-piece aiming code: the phase 3 branch for shotMode 1, the powered vector branch, and the non-release branch of shotMode 7. A reader scanning the restart logic would assume the taker moves, when really the ball is played. Actor.wasOnStraight has the same kind of problem. GameState only ever clears it, in the reset routine, in the shootout evaluation at elapsedTicks 99, and in the phase change block near the rowGap and colGap reset. Its name suggests a racing track, not a band in front of goal.

I'm going with a straight rename and no wrapper or alias. The Unit method becomes passTo and the Actor field becomes wasInGoalBand. That way every reference fails to compile until it is updated, and no stale name can hang around. I keep the third parameter with its -1 and 0 values exactly as they are. Unit ignores it, but removing it would change the signature for every caller, which is a bigger change than this one needs.

The rename has to happen together in Unit, where passTo also replaces the internal calls in the AI pass logic, and in Actor for the field. The same pass also covers related misleading names: Actor.createCar becomes createObjects, Unit.isMoving becomes isBallHeld, the hit box tables get clearer names, and the GameCanvas call sites change to match. The only edge case is any other place that reads or writes wasOnStraight or calls runTo. The compiler will list them, so I'll fix each one it reports rather than search by hand.

MatchRulesTest uses these names, so it has to move to passTo, createObjects and isBallHeld. What the tests should pin down is that behaviour doesn't change. After passTo, the ball leaves the owner and the mate becomes Unit.receiver. A keeper placed with the ball still reports it held through isBallHeld. If those assertions pass unchanged, apart from the names, the rename has done nothing but rename.